The world tick handler in WorldEvents has two timing problems. The periodic potion-effect passes do not fire on a stable cadence tied to the world's clock. The randomized spawn scheduling also never picks the configured MaxSpawnTime as a delay. Both should follow the world time, with the maximum included in the spawn range.

Right now the two potion passes are gated on `tickCounter % 10` and `tickCounter1 % 100`, which are handler-level counters. I probably can't rely on those matching the world's own tick progression, for example if the handler runs for more than one world or the counters reset. `world1.func_82737_E()` is already used a few lines down as the world's total time, so gating on it ties the 10-tick and 100-tick processing to each world's clock. I'll check whether `tickCounter`/`tickCounter1` are still needed anywhere else before touching them.

The spawn delay uses `random.nextInt(ConfigHandler.MaxSpawnTime - balls) + balls`. That yields `balls` through `MaxSpawnTime - 1`, so the configured maximum can never be chosen. Adding 1 to the bound makes the range inclusive. It also keeps nextInt legal when MaxSpawnTime equals `balls`, which would otherwise throw. It still throws if MaxSpawnTime is below `balls`, so config validation deserves a look.

A test should pin down that the scheduled spawn offset can reach MaxSpawnTime. It should also check that the potion passes fire exactly when world time is a multiple of 10 or 100.